The recording repository interface does not match how recordings are really looked up. Single-recording observers claim they always emit a recording, yet a missing row yields nothing. Callers also cannot count a user's non-deleted recordings or find a recording by its session id.

Today `RecordingRepository` declares `observeRecording(id)` and `observeRecordingById(id)` as `LiveData<RecordingEntity>`. The stored row can be absent, for example before it is inserted or after it is deleted, so the LiveData can really emit null. The Kotlin type hides that from observers. I am making both `LiveData<RecordingEntity?>`, the same way `FolderRepository.observeFolder` is becoming `LiveData<Folder?>`. The single observer also needs renaming to `observeRecordBySession`, which says what it keys on. I am adding `countByUid(uid)` for non-deleted recordings per uid, and `findBySessionId(sessionId)` returning a nullable entity. Both are synchronous, like `findRecordingByPath`.

`RecordingDao` implements this interface, so it needs matching overrides with the right SQL, and every caller of the old name has to move to the new one. Observers then have to handle null. Tests should check three things: a missing id emits null rather than crashing, `countByUid` leaves out rows marked deleted, and `findBySessionId` returns null when nothing matches.